Several test classes (MobileCoverTest, MobileTest, PlatformOpsTest) each carry their own private copy of the same helper. It builds a mock session and logs it in as the root manager through op=touchfs with admin and secret. That duplication means any change to how tests obtain a root-manager session has to be made in three places. They can also drift apart. There should be one shared, documented way for tests to get such a session. The tests should keep behaving exactly as they do now.

Today MobileCoverTest, MobileTest and PlatformOpsTest each define a private static rootSession(). Each one creates a new MockHttpSession, calls LoginTest.call with op=touchfs, fsusername=admin and fspassword=secret, and returns the session. The three bodies are identical. They only work because LoginTest.start() sets the root manager password to "secret", so the credentials are really tied to LoginTest and are merely copied into its neighbours.

The natural home for the helper is LoginTest itself. That class already owns start() and the public static call() that every one of these tests uses, and it is where the password is set. I'll add a public static rootSession() there with a short doc comment. It calls call() directly and returns the logged-in session. Then I'll delete the private copies and point each call site at LoginTest.rootSession(). A shared base class would be the other option, but these tests already reach into LoginTest statically, so a base class would add inheritance for no gain.

In MobileCoverTest the sites are the cover test's session, the manager session in the failed-login test, and the inline rootSession() passed straight into LoginTest.call. In MobileTest they are the qrcode call and the device-binding manager. PlatformOpsTest has two root sessions to switch over. Every call still gets a fresh session, so no state leaks between tests. The behaviour of each test should not change. The proof will be that the existing assertions pass untouched, for example the fail status on a wrong password and the unbind result.